The guide overlays, such as CenterTopGuide, implement an interface called e.e.a.a whose methods are named a through e. That naming is unclear and does not match the guide library's own Component API. They should implement com.binioter.guideview.Component, with readable overrides and unchanged placement.

CenterTopGuide currently extends e.e.a.a and overrides five single-letter methods. a() and b() return 0, e() returns 32, c() returns 2, and d(inflater) inflates CenterTopGuideLayoutBinding and fills in the title and content. The letters say nothing about their role, so my mapping follows the return values and what each override does. a and b become getXOffset and getYOffset, e becomes getFitPosition, c becomes getAnchor, and d becomes getView. I keep the bodies exactly as they are. The point is naming and the supertype, not behaviour.

The sibling guides change in the same way: RightTopGuideView, TipsGuideView, LeftTopGuide, LeftBottomGuide and CenterBottomGuide. Their comments still say "c() returns 2" or "c() returns 4", so those probably need a look so they name getAnchor. Any remaining callers of the old interface or its letter methods also need a look. A test should check that each guide returns the same offset, fit-position and anchor numbers as before. It should also check that getView returns a view with the title and content text set.